The rule for which recognizer alternatives appear in the list (skip null, empty or single-space strings) is written out twice in QianyuInputActivity. One copy fills srStrings and one maps a shown row back to its raw position. If the copies drift apart, tapping a row picks the wrong alternative. There should be one definition of the rule.

Today the same condition appears in two places: the loop that copies recognition results into srStrings, and the method that turns a visible row index into an index in the raw strings list. That method counts kept entries with `++kept == shown` and falls back to returning `shown`. The two only agree because the three checks happen to match. If someone later filters another kind of string in one place and not the other, the list and the lookup go out of step without any error.

I'll move the condition into one private static predicate, isShown, and call it from both places. It can be static because it reads no state. I'm not building a precomputed index map, because that adds state for no gain. The behaviour must stay exactly the same. A test should check that, with nulls, empty strings and spaces mixed into the results, each shown row still maps to its own raw alternative. It should also cover a string of two spaces, which is still listed.